The paint list screen cannot be pointed at a different server. Its picture and avatar downloads use literal hosts written into the code, so switching to a test or replacement backend still fetches from the old hosts. The same screen also calls list-fetching methods on the API client by names that probably no longer match what the client offers. I want every download URL on this screen to follow the app's configured server, and the list requests to go through the client's current entry points. The parameters and on-screen behaviour should stay the same.

PaintFragment loads its list in one of several modes. Type 3 asks for 300 paints by length. The per-user mode sends the uid and a length of 200. The "my paints" mode sends uid, token and a length of 300. The kind modes send `type - 6` as the kind and a length of 200. Each result is cast to PaintArrayBean. Separately, a worker thread downloads the paint data into getpaint/number/data. It downloads the avatar into getavator/uid only when `isInside` confirms the path stays strictly inside getavator. Both downloads build their URL from a hard-coded host, and the paint and the avatar use two different hosts.

That hard-coding is the whole problem. Whatever server configuration the app has, these two calls skip it. The same pattern shows up in other screens, such as the draft downloads and the detail screen, so the fix should be one shared way of resolving a URL, not a per-screen constant. The list calls go to fetchPaintArrayByLength, ByUser, fetchMyPaintArray and ByKind. The API client now seems to expose these as fetchPaintArrayMapE, G, F and D. I'll match each one to the same parameters it had before, but that mapping still needs a check against ApiClient.

I'll pass each full URL string through `ServerConfig.url(...)` right before `downloadToFile`. I prefer this to swapping in a base-host constant and concatenating paths. Wrapping keeps the path and query exactly as they are, and the resolver can map each known host on its own, which matters because the paint and the avatar sit on different hosts. I'm also not changing `downloadToFile` to rewrite URLs internally. It probably serves other callers, and a visible wrapper at the call site keeps the dependency clear.

The edge cases are mostly about keeping things as they are. The avatar guard stays exactly as is, so an empty uid or one like "../x" still gets no download and no decode. The local target paths don't change, only the remote URL does. The number and uid are still concatenated into the query unencoded, and I'm not touching that here. The resolver has to handle both hosts this screen uses. If no override is configured, it should return its input unchanged, so current builds behave exactly as before.

A test should check three things about the resolver. With no override, a URL comes back unchanged. With an override, the host is replaced while the path and query, including `number=` or `uid=`, survive intact. Both hosts used here are covered. For the fragment, a rejected uid such as "../x" must still lead to no avatar download. Each list mode must still send the same keys and the same length values to its API call.